In AudioEngine's capture setup, the local variable that holds the TargetDataLine buffer size is named `open`. That name collides in meaning with the `tl.open(...)` call it feeds and makes the code read ambiguously. It should be renamed to plainly say it is a byte count for the line buffer, with no change in behaviour.

When AudioEngine opens a TargetDataLine, it computes a buffer size in a local called `open`. The size is max(1024, frameRate × 0.1 rounded) frames times the frame size, which the comment works out as 19200 bytes at 48 kHz stereo. It then passes that value to `tl.open(format, open)`. Because the variable has the same name as the method it feeds, the line reads as if `open` were a flag or a result instead of a size in bytes. I rename it to `bufferBytes`, which states both what it is and its unit. I prefer that over something vaguer like `size`, because the API takes bytes, not frames.

This is a rename only. The expression, the floor of 1024 frames, the multiplication by frame size, and the later `tl.start()` all stay the same, so the arithmetic and the existing comment still hold. The variable is local, so nothing else in the file needs to change. The similar renames in other classes follow the same clarity goal. Existing capture tests should pass unchanged, and no new test is needed beyond checking that it compiles.